The floating-window code is hard to follow because several names say the wrong thing. In the SDK float window class, the field holding the local float preferences is named as if it were a view, and the switch-account menu button is named as if it were a timer. The preferences helper and the float window's message handler also use meaningless parameter and field names. Please rename these so each name says what the thing is, with no change in behaviour, and keep the existing float window tests compiling and passing.

SdkFloatWindow keeps a FloatPrefs instance in a field called floatView. It creates it in the constructor, calls init on it, and later uses it to stage display-time keys and "is shown" flags, commit them, and decide which "new" markers to show. None of that is a view. The name is worse than vague, because FloatBallWindow, which receives this object, has its own floatView that really is a View: FloatWindowHandler calls getWidth() on it and anchors popups to it. Anyone reading both classes can easily mix up the two. The button built from "solravio_float_switch" is called dismissTimer, even though the comment above it says it is the switch-account button and the test clicks it to open the switch dialog.

So the cause is naming, not logic. I will rename the SdkFloatWindow field to floatPrefs and the button to switchButton, and update every use: the constructor, the tip-handling block that calls init, markNew and commit, markNew itself, and showMarkers. While I am in this area, I will give FloatPrefs real parameter names (context, bundle, key, value, isShow) in place of the paramX names. I will also rename FloatWindowHandler's single-letter field m to ballWindow, since it holds a FloatBallWindow and every case in handleMessage reaches through it. In init, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which the existing comment already says it means. That keeps the same value and lets the comment get shorter.

I considered two broader fixes. One is making these fields private with accessors. The other is renaming FloatBallWindow's own floatView as well. I am doing neither. FloatWindowTest reads floatWindow's preferences field and clicks the switch button directly through package-private access, so hiding the fields would force test plumbing that goes beyond a rename. FloatBallWindow's floatView really is the ball's view, so its name is accurate. Renaming it would spread the change into code the handler uses heavily and gain nothing in clarity.

The edge cases are about keeping behaviour identical. The resource names passed to menuItem stay exactly as they are, so layout lookups do not move. The order of calls in the tip path stays the same: init with the tips bundle, setting the static URLs, the markNew calls for each key pair, commit, then showMarkers. This matters because copyString and putBoolean only stage values until commit runs. isSameValue keeps its reference-equals-or-equals check against a stored default of "". It still assumes the bundle has the key, and markNew only calls it after containsKey, so that guard stays in place. The ballWindow is still constructed with the same preferences object that was initialised just before.

Besides this class, FloatWindowTest has to follow the renames. The marker test's assertion on isUcShow and isExt2Show needs to read the new preferences field. switchAccount needs to click the renamed button in each of its three places. Any other code that refers to these fields by name probably needs the same update. The build will point those out, and I will check it once the renames are done.

For tests, the existing behaviour is the right thing to hold fixed. Clicking the switch button once opens a new switch dialog. With no switch callback set, the click shows "未设置切换帐号回调". With no context callback, it shows "SDK未初始化" and the latest dialog stays the same. After the menu items are opened, the preferences report the uc and ext2 entries as shown. If those pass unchanged apart from the names, the refactor has kept behaviour intact.